When a deep-linked stay can't be found or isn't due in, the check-in screen hands the link to the browser but then continues binding the stay and running the check-in flow. It should stop there. Separately, the finish receiver stays registered after the activity is destroyed and should be released with it.

In the deep-link path, when stayInfo is null or not isDueIn, the code calls openInBrowser(deepLinkUri) and then falls through to bindStayInfo(stayInfo, checkInFields) and the enhanced or ETA flow that onCreate chose. A null stayInfo probably fails at that point, and a stay that is not due in gets a check-in flow it should never see. Wrapping the rest in an else would also work, but returning right after openInBrowser keeps the guard short and matches the comment's intent. Both the null case and the not-due-in case have to be covered.

onDestroy builds the flow log and sends it through DeviceLoggingService, but never unregisters finishReceiver from LocalBroadcastManager, so the activity leaks. I'll unregister it before super.onDestroy(). Where it gets registered still needs a look, because if a path can skip registration, the unregister call should be checked for harmlessness. Tests should confirm that bindStayInfo isn't reached when the stay is null or not due in, and that the receiver is gone after destroy.